When the location screen's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, it misbehaves. Typing an address and pressing search can start the results screen more than once, and input may be wired to a view that no longer exists. After the view is recreated, one search should open exactly one results screen, and input should act on the current view.

Today inputView and presenter are lazy properties, so they capture the first inflated view and keep it for the life of the fragment. After onDestroyView and a new onCreateView, they still point at the old LocationInputView. On top of that, observeViewModel subscribes locationLive() with the fragment itself as owner. The two lifecycleScope coroutines that collect errors() and observeGeoPermission also run on the fragment's own lifecycle. onViewCreated runs again on every rebuild, so each one adds another observer and collector on top of the old ones. A single location emission then navigates once per accumulated observer. That explains the duplicate results screen.

I make inputView a plain getter over view, so each access sees the current root. I build presenter on each access for the same reason. It is cheap and holds no state I rely on, though I still need to check that nothing in it expects to be a single instance. Clearing the lazy values by hand in onDestroyView is the other route, but it is more fragile. I switch the LiveData observer and both coroutines to viewLifecycleOwner, so they stop with the view and are not doubled. The test should add the fragment, detach and re-attach it, type an address, click search, and then assert that exactly one activity starts.